The device utilities cannot tell us how capable the current device is, so callers cannot scale features or quality to the hardware. We want one coarse tier, based on total memory and processor count, that separates high-end, mid-range and low-end devices.

Today DeviceUtils only passes on facts it already has, such as the SKU id from SkuHelper. Nothing reports hardware capability, so any caller that wants to go lighter on weak phones has nothing to check. I plan to read total RAM through ActivityManager.getMemoryInfo and the core count from Runtime.availableProcessors. The result is a small integer: 3 needs at least 6 GB and 8 cores, 2 needs at least 3 GB and 4 cores, and anything else is 1. Memory and cores must both meet a tier's bar, so a device with lots of RAM but few cores drops to the lower tier.

The GB figure comes from integer division, so it rounds down. A device whose reported total sits just under 6 GB gets treated as under 6. If the ActivityManager service is null, MemoryInfo keeps its default totalMem, which is probably zero, and the device falls to tier 1 rather than throwing. The callers that will act on the tier still need a look. A test should pin down both boundaries exactly, check that a single shortfall in either memory or cores drops the tier, and cover the null-service case.